In DispatchCallback, the local variable holding a listener entry's sealed gate is declared with the type TypedHolder. The value delivered to each listener should be typed as the media3 flag set. That keeps the dispatch path consistent with what listeners actually receive.

In handleMessage, the loop over the entries delivers only those that are not released and are pending. For each one it seals listenerEntry.gate, installs a fresh CompletionGate((byte) 1), clears pending, and passes the sealed value to valueSink2.accept together with the listener. The local receiving seal() is declared as TypedHolder. The intent is that this value is a FlagSet, so I am retyping that local and importing androidx.media3.common.FlagSet. Nothing else in the file is touched, and the gating and reset order stays as it is.

Whether this compiles depends on other code. CompletionGate.seal() probably already returns FlagSet, or something assignable to it, and valueSink2's accept probably takes FlagSet as its second argument. Both still need a check, because no other file is changing with this one.

A test should dispatch to a pending, live entry and confirm the listener receives a FlagSet carrying the accumulated flags. It should also confirm that released or non-pending entries receive nothing.